The white-themed main page no longer fits its base main page. Its overrides still use the old indicator type and the old layout-method name, and it binds its channel navigator to a separate indicator field instead of the title bar's channel indicator. The page should build against the current base again and show, select and scroll its channel tabs in the title bar as before.

MainWhiteFragment extends MainFragment but is stuck on the older contract. createHeaderAdapter returns the local indicator.PagerIndicator type, the layout hook is named getLayoutResId, and the navigator rebuild calls setNavigator and post on magicIndicator. The base now finds its views in the content view and splits setup into onViewCreated and setupPager. So these overrides probably no longer override anything, or clash with the base. The fix is to follow the base rather than keep parallel names. createHeaderAdapter returns MagicIndicator's IPagerIndicator. The layout hook becomes getLayoutId, still returning R.layout.fragment_main_white. The navigator goes on titleBar.channelIndicator.

I'll confirm that the base declares exactly these signatures and that CustomTitleBar exposes channelIndicator. I'll also check that no other code in this file still uses magicIndicator. createHeaderAdapter keeps returning null, so the bar has no line indicator. Going by the base comment on channelMarks, each channel title then probably colours itself. The posted runnable must still call navigator.onPageSelected(viewPager.getCurrentItem()) after attachment. A test should check that the white page inflates its own layout and that the rebuilt navigator sits on the title bar's indicator. It should also check that the selected tab matches the pager's current page.